The cleanup method in the gallery's pager adapter is awkward to read. Its parameter is named `item`, so the cast local has to be called `item2`. The page-teardown logic should read clearly with no change in behaviour, so future edits to the cleanup order are less error-prone.

Right now `destroyItem(ViewGroup container, int position, Object item)` takes the untyped page object as `item` and casts it into a local named `item2`. It removes `item2.page` from the container, clears the bitmap on `item2.imageView`, and then nulls out `imageView` and `page`. The awkward `item2` exists only because the parameter holds the natural name. I'll rename the parameter to `object` and the cast local to `item`, which matches what the rest of the adapter seems to call an Item. The removal, the clearing of the bitmap before dropping the references, and the comment explaining that order all stay exactly as they are.

This is a pure rename inside one method. The signature's types are unchanged, so the override still matches and no callers are affected. `isViewFromObject` also takes a parameter named `item`. I'll leave it alone here to keep the change narrow. No new test is needed beyond checking that pages are still removed and their image cleared when destroyed.